Several activities misspell a timer helper as "cancleTimer", and the forgot-password screen's validity check returns a boxed Boolean where a primitive would do. Rename the helper to the correct spelling and use a primitive return type. This makes the code easier to read and search, and behaviour stays the same.

In this activity, cancleTimer stops the countdown timer and nulls it. It is called from onDestroy, and from the tick handler when count reaches zero, before initTimer re-arms the timer. The name is just a typo. Renaming it to cancelTimer is safe because it is private, so only its call sites in this class need updating. The same misspelled private helper also exists in the sign-up and radar activities. I am fixing those in the same pass so a grep for the correct name finds all of them. Putting one shared helper into a base class would be a bigger move, and the timer fields are per-activity anyway.

isValid returns Boolean, but it only ever yields true or false literals, so returning boolean removes needless boxing. It also rules out a null return without changing any caller's behaviour. Nothing functional changes, so a build plus a manual check of the countdown on this screen (resetting after reaching zero) and of cancellation on destroy is enough.